The result handling in ImageChooserActivity uses the bare numbers -1 and 0 for "OK" and "cancelled", both when it reads incoming result codes and when it reports a result to its caller. A comment is needed to explain what they mean. The code should state its intent directly, so readers do not have to remember what the numbers stand for.

Today onActivityResult switches on resultCode with case -1 and case 0, and a comment explains that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Both setResult calls, in the non-json album path and after the JSON future completes, also pass -1. The behaviour is correct, but the meaning lives only in the comment. The activity extends BaseFragmentActivity, which probably derives from Activity, so RESULT_OK and RESULT_CANCELED are in scope unqualified. I would rather use those constants than add local named constants, which would only duplicate the framework's.

Since the constants hold the same values, dispatch and the results reported to callers do not change. Other result codes still fall through the switch and are ignored. super.onActivityResult is still called only in the RESULT_OK branch. The comment becomes shorter because the code now says what it used to explain. No behaviour changes, so compiling is enough to check it. A test would only confirm that an OK result from REQUEST_CODE_ALBUM still finishes the activity with RESULT_OK.